When a PolygonOptions is written to a Parcel, its holes field does not go out under id 3, which is the id the reader takes with readList. The written form and the read form of the holes must agree, so the holes survive a parcel round trip and the reader lines up with the writer.

Today the writer for PolygonOptions calls SafeParcelWriter.b with only the parcel and options.b(), and gives no field id. Every other field in the method passes its id explicitly. The comment says id 3 relies on that call producing the right header, but nothing in the call fixes the header at id 3. The reader expects a list under id 3. The Tile writer has the same problem: its byte array goes through SafeParcelWriter.a without id 4, so I fix both the same way.

I pass the id through, calling b(parcel, 3, ...) and a(parcel, 4, ...). That keeps the id next to the value, as every other write in these methods already does. I still need to check that SafeParcelWriter's list and byte-array helpers take an id parameter and write the header with it. I also need to look for other callers of the id-less forms. A test should write a polygon with holes and a tile with data to a Parcel, read them back, and check that the holes and the bytes come back equal. The test should cover null or empty values too.